The click and toggle logic in the view action handler is hard to follow. Most of the types, fields and methods it touches have short, meaningless names such as b_2, h2_2, u_2, .a, .i, .j, .l and .h.c(). This covers the curriculum mapping save, code entry, report filter and onboarding cases. The comments there even have to refer to those names. Please give these view models, states, the result bus, the report filter and the shared form strings descriptive names, so each case explains itself. Behaviour must stay exactly as it is.

Today each case in ViewActionHandler casts this.m to a view model and reads its state through opaque names. Case 0 reads ((b_2) uiState.getValue()).a as the mapping. When the mapping's name is blank, it stores an error built from strings.n_2.e() via b_2.a(..., 119). Otherwise it emits a NavResult on vm.analytics.a and then navigates back. Case 14 reads ((wp.a_2) vm11.k.l.getValue()).a as the entered code and writes the error into vm11.j. Case 16 pulls an h2_2 from Koin and emits the filter on its field a. Cases 24 and 25 work with cq.b_2, whose fields i, j, l and h stand for settings, a context holder, state and server setup. None of that can be read without jumping into each class. The CurriculumMappingViewModel field is even called analytics, although what it carries is a navigation result bus.

What I need is a naming pass, not a logic change. Each concept gets a name that says what it is: CurriculumMappingState with mapping and copyWith, ResultBus with results, and FormStrings with requiredField() and save(). The code-entry case gets wp.CodeEntryViewModel and CodeState. The report case gets nq.ReportFilterViewModel and ReportFilterState around tm.ReportFilter, whose name field replaces e. The onboarding case gets cq.OnboardingViewModel with settings, contextHolder, state and serverSetup, plus OnboardingState.crashReportsEnabled. The text wrapper po.a_2 becomes po.ResourceText.

I could just add more comments, but the comments already fall short. For example, "isCloud is true only when vm17.h.c() is non-null" still says nothing. Renaming lets me rewrite that comment in terms of serverSetup.cloudServer().

Several names are left alone on purpose: filter.c and filter.d, rp.a_2, vm2.k, the j_2 base class and the numeric masks. Widening the pass would make it harder to check that nothing changed in behaviour.

Behaviour has to stay the same in the subtle spots:
- The blank-name and blank-code paths must still only store an error, with the same mask 119 in case 0.
- Case 1 must still launch only when the text is not blank.
- Case 16 must still require a filter, c, d and a non-blank name. It must still throw "KoinApplication has not been started" before anything is sent when Koin is absent.
- The onboarding write must still go to packageName + "_preferences" in mode 0 and commit synchronously before navigation.

The Koin lookup in case 16 is keyed on Reflection.getOrCreateKotlinClass(ResultBus.class). Whatever module registers the bus probably has to register it under the renamed class, or the lookup fails at runtime rather than at compile time. That registration still needs a look.

Other places have to move in step:
- CurriculumMappingViewModel needs its field, constructor parameter and imports changed.
- Its save action uses FormStrings.save() and the renamed action-button type.
- The code entry, report filter and onboarding view models and their state classes need the renames.
- The imports here must swap oo.h2_2 for oo.ResultBus and tm.u_2 for tm.ReportFilter.
- Every test that constructs these types or reads their fields must be updated.

The existing tests should keep their assertions and change only names:
- ViewActionHandlerTest's blank-text and blank-code tests must still see the required or invalid-code ResourceText and zero launched tasks, then one task once valid text is set.
- The report test must still get nothing for a blank name, and exactly one "report_filter_result" NavResult on the Koin bus for a complete filter.
- The onboarding test must still flip crashReportsEnabled and navigate with the cloud flag.
- FeedSearchMappingTest must still see a new mapping marked isNew and the save handler at index 0.